GreetPlan's `said` field and its constructor parameter use a raw List, so callers building or reading a greeting plan get no compile-time check that it holds said turns. They should be typed so the compiler catches mismatches and readers can see the element type.

GreetPlan currently stores `said` as a raw List, and the constructor takes a raw List. It calls `said.getClass()` before assigning, which makes a null argument fail early. Nothing tells callers what goes in the list. Anyone iterating it has to cast, and a wrong element type only shows up at runtime. Other classes in the same sweep, such as EpisodeList's messages, streams and voicing and EpisodeMessage's variants, are getting their generic types spelled out. I want GreetPlan to match.

I'll import GuestOnboarding$SaidTurn and declare both the field and the parameter as List<GuestOnboarding$SaidTurn>. I'm not adding a copy or wrapper, because generics are erased and the runtime behaviour, including the null check, stays as is. I still need to check the call sites that construct GreetPlan or read `said`, probably in GuestOnboarding: any raw or mismatched list will now warn or fail to compile, and casts there can go. A compile of those callers is the real test.